The lockscreen broadcast receiver still calls LockscreenManager through its older entry points. For the enable/disable broadcast it calls updateLockscreen, and for setting changes it calls getLockscreenService(...).onSettingChanged. Callers elsewhere are moving to the reworked LockscreenManager API. The receiver should use that API too, so that enable-state and setting-change broadcasts keep reaching the lockscreen in every process.

Right now the receiver handles two cases. For the enabled/disabled broadcast, it compares the broadcast's enabled flag with LockscreenManager.isLockscreenEnabled. When they differ, it calls updateLockscreen. For ACTION_LOCKSCREEN_SETTING_CHANGED, it evicts the cached setting through LockscreenSettings.evictSetting. Then it looks up getLockscreenService and forwards the setting to onSettingChanged. Elsewhere the manager is being reshaped: LockscreenService now uses isLockscreenSupported, isLockscreenEnabled and canInitLockscreen, and the handler goes through getInstance(context) with onScreenOff/onScreenOn. The receiver has to follow.

For the enable case, I call loadLockscreenEnabledState, so the process re-reads its stored enabled flag when it disagrees with the broadcast. For settings, I keep the eviction first and then pass the setting to getInstance(context).onEvent. I keep the null check, although getInstance may never return null; that still needs a look. A test should show three things. Mismatched state triggers a reload and matching state does not. A setting change evicts the cache before the instance gets the event. The receiver does not crash when there is no instance.